The residence-time calculator has leftover clutter in its calculate handler. It computes three intermediate values from the diameter and flight depth that nothing uses, and it wraps an already-formatted string in a redundant conversion before showing it. The same redundant wrapping appears across the other calculator screens. Clean this up without changing any displayed result.

In the click handler, `dx`, `dsqrt` and `dysqrt` are computed from `d` and `hf` and then ignored. The result is built as ld*d*pi*hf*(d-hf)*tc / (vc+vr+vh) and then scaled, so these locals are dead. I will delete them. `Math.pow` has no side effects, so nothing else changes. The output line passes `numberFormat.format(calculatedValue)` through `String.valueOf`. `format` already returns a String, so the wrapper does nothing, and I will call `setText` with the formatted string directly.

The same `String.valueOf(df.format(...))` pattern shows up in MachineCapacity, MasterBatch, ActualShinkage, MaterialConsumption, ScrewSpeed, ClampForceActivity, ProductionRate, ProductionTime and PartWeight, so I will unwrap those too. I will also drop a couple of stray double semicolons while I'm there. Other screens probably still need a look for the same pattern. The CEILING rounding and the format patterns stay as they are. A test should confirm the outputs match before and after, for example the commented mm/cm³ case giving about 114.56 sec.